The settings screen observes events and calls helpers under opaque internal names. A WCA verification arrives as EmptyEvent3, a sign-in or sign-out as LoginChangedEvent, and the event bus and sign-in check are imported from unrelated packages such as app.post.images. Readers can't tell what the screen reacts to without chasing definitions. The settings screens should refer to these events and helpers by names that say what they mean, imported from consistent packages. Behaviour must not change: a verification still refreshes the list, a logout still closes the screen, and a theme change still updates it.

Right now SettingActivity builds its refresh stream from toObservable(EmptyEvent3::class.java) mapped through RefreshMapper. It closes itself on logout through toObservable(LoginChangedEvent::class.java), filtered by LoggedInFilter, which passes only events where loggedIn is false. Its view model merges a theme stream built from toObservable(ThemeChangedEvent::class.java). Nothing is broken. The trouble is that EmptyEvent3 doesn't say it means "WCA verified", and checkUser comes from app.post.images, which has nothing to do with settings. Even the doc comment has to explain that EmptyEvent3 is the WCA verification.

I don't want to rename the underlying event classes, because other screens probably post and observe them. I'll add meaningful aliases instead: WCAVerified in com.milerix.app.data for EmptyEvent3, and UserLoginOrLogout in com.milerix.flow.data for LoginChangedEvent. Since these are typealiases, the class token WCAVerified::class.java is the same Class object as EmptyEvent3::class.java. Bus filtering by class therefore keeps matching events that other code posts under the old name. A wrapper type would break that, so aliases are the right choice. The same reasoning applies to checkUser: a Context extension in com.milerix.app.data.auth delegates to app.post.images.checkUser. ItemViewModel also gets an alias in com.store.list.

For the bus I'll add com.milerix.flow, where postEvent delegates to app.flow.postEvent and toObservable becomes an extension on Class<T> that calls app.flow.toObservable(this). That lets every subscription read as SomeEvent::class.java.toObservable(). I'll convert the theme stream too, so the file uses one style. The typed objects RefreshMapper and LoggedInFilter change their generic parameter to the alias. Their logic stays identical, including the !t.loggedIn test, so only logouts close the screen.

Other screens need the same treatment so imports stay consistent. BriveRiaListActivity moves to the new toObservable for both its added and deleted tag streams. Its RefreshMapper in the common package switches to BriveRiaAdded. WhatNewActivity switches to the com.store.list ItemViewModel. One timer screen takes postEvent from an app.core.common forwarder, while the timer settings fragment takes it from app.util. The timer settings fragment gets its own set of renamed imports, such as ListItem and AppImagesUtil, and I still need to check that every one of those targets exists. I also have to check that no two imports in one file collide on the simple name toObservable.

A test should post the original EmptyEvent3 and confirm the settings list gets a Refresh. It should post LoginChangedEvent with loggedIn false and confirm the activity finishes, and with loggedIn true and confirm it doesn't. It should post ThemeChangedEvent and confirm the mutation still comes through. Together these show the aliases and the forwarding bus functions behave exactly like the originals.